DBConnect leaks resources. The reader used to load the database parameter file in getDatabaseDetails is never closed, and in the MySQL table-existence probe the Statement stays open whenever creating or dropping the probe table throws. Both should always be released, whether or not an error occurs, so that repeated calls do not pile up open file handles or statements.

In getDatabaseDetails the BufferedReader is declared inside the try block and nothing closes it, on success or on failure. The catch only prints a message and the stack trace. In the MySQL branch of the table-existence check, the statement runs the table definition and then drops the table to see whether the create fails, which means the table already exists. It calls stsql.close() only on the success path. When the create throws SQLException, which is the expected case for an existing table, or when getTableDefinition throws IOException, the code returns true and leaves the Statement open. So the leak happens in the common case.

I'll move each resource's declaration above its try, initialised to null, and close it in a finally with a null guard. The guard covers a failure before the resource is assigned, such as the file not being found or createStatement throwing. Try-with-resources would be tidier, but this keeps the existing catch-and-return structure. It also probably fits whatever Java level the project targets; that still needs checking. The inline close on the success path stays, so the Statement may be closed twice, and JDBC defines that as a no-op. Exceptions from close are caught and logged so they don't hide the method's result. IOException must be importable in the file, and it probably already is. A test should check that the Statement is closed when the create fails and the method returns true.